In the Parents Center math report, tapping the detail link for a finished oral arithmetic drill does not bring the parent to that drill's result screen with its question total. It should open the oral drill result page and show how many questions the drill had, so parents reviewing a child's practice see the same summary the child saw right after finishing.

The existing Parents Center test covers one path. It clicks `tv_detail` in `ParentsCenterFragment`, waits for `TestResultActivity`, and checks for "（共1题，答对1题）". That route suits ordinary tests. An oral drill finishes in `MathOralResultActivity` instead, so the report's detail link probably sends every entry to the generic result screen, or does not pass along what the oral page needs to fill `tv_total_topic_num`. I still need to check how the report items record their type and what extras the oral result page reads. I would rather route oral entries to their own result activity than squeeze them into `TestResultActivity`, because the oral page already knows how to lay out its summary.

The test should drive a real drill for a fresh account: log in, open the oral drill from page 2 of `v_pager`, commit, then answer 6+3 correctly and 7-2 first wrong and then right. From the report it should reach `MathOralResultActivity` and expect "共2题，答对" in `tv_total_topic_num`. The retry matters. It pins down that a wrong-then-corrected answer still counts as one question, so the total must be 2, not 3.